The title-bar field in LbbsUserReplyPostsActivity is named titleLayout44. The numeric suffix means nothing and makes the code harder to read and search. Sibling activities use the same kind of numbered names. The field should have a plain, consistent name, and the title bar must behave exactly as it does now.

Right now the activity keeps its TitleLayout in a package-private field, titleLayout44, set to null at first. initTitle() assigns it from findViewById(R.id.title_area) and then sets the title text, the refresh listener (TitleRefreshListener6), the share listener, the return listener (ReturnClickListener2) and showButtons(true, true, true). The suffix 44 is unclear and carries no meaning. Other activities being tidied in the same pass (LbbsUserPostsActivity, LbsBbsActivity, CreatePindaoActivity and others) have the same kind of numbered field, and they are all being renamed to titleLayout.

This is a rename only. I keep the same type, visibility, null start and order of calls, so behaviour should not change. The field is package-private, so other classes in the package, such as the listener helpers, might refer to titleLayout44 directly. I still need to search for uses outside this file. A successful compile with no leftover references is the main check. I don't think a new behavioural test is needed beyond confirming that the title still shows the same text and buttons.